When I search for a train start city and type something that matches nothing, the screen goes completely blank: the city list, the search results and the "no data" message are all hidden. Users should see the no-data view instead, so they know the search simply found nothing.

In showSearchResults, an empty query restores the full list. A query with matches shows searchListView and hides listDataView. In the no-match branch, the code sets noDataView, listDataView and searchListView all to GONE, so nothing is visible. The doc comment even describes this as intended, but it leaves the user looking at an empty screen with no feedback. The noDataView exists for exactly this case, so the fix is to make it VISIBLE in that branch while keeping the other two panels GONE. I also need to update the method comment so it no longer says the no-data view is hidden.

I still need to check that the matching branch and the empty-query path hide noDataView again, so it does not stay visible after the user edits the query. The matching branch's line for noDataView is outside the lines I'm changing, and the empty-query path probably handles it, but I'll confirm both. A test should type a query with no match and check that only noDataView is visible. It should then type a matching query, and then clear the query, and check that noDataView goes away each time.